The bitmap loader class is still called BitmapLoader2, a name that says nothing about what sets it apart. It should carry a descriptive name that reflects its pooled, worker-based decoding, so readers of SmokeTask, DecodeTask, GameView and the docs can tell what it does. Behaviour must stay exactly the same.

The loader decodes resources on pool tasks. SmokeTask holds a reference to it, calls its static decodeArgb with the loader's resources, and then records trim info on the result. DecodeTask makes the same decodeArgb call and can also apply the hitbox. The trailing "2" suggests a second version of something and hides that difference, so I'm renaming the class to PooledBitmapLoader. In SmokeTask that means the field type, the constructor parameter and the static decodeArgb call. Nothing else in the run logic changes, and the latch handling stays where it is. I'm choosing a plain rename over keeping a deprecated alias, since an alias would leave two names for one type.

Every other reference has to move too. That covers DecodeTask's field, constructor and static calls, GameView.bitmapLoader, the positiveMod calls in ArmyPresets, and the Javadoc and comments in PresetProvider, the TileShading table, GameView and ResourcesTest. A project-wide search for the old name should come back empty. There is no behaviour to pin down beyond the build compiling. The existing resource test that checks the 128 x 64 tile still applies unchanged.